The servlet that routes the import and export screens creates every page straight from the raw request. Each page is then handed the cached progress information, the cache key or the page type through its own mix of constructor and method arguments, and some pages also run the upload, import or export themselves from an execute call. This makes the pages hard to share between import and export and hard to test apart from rendering. I want each page built from one gathered state, rendered from the request, and the work started separately, with every current branch behaving as it does today.

Right now each branch of the dispatch builds its UI from the request, and sometimes a PageType or ImportType as well. Export pages take (request, pageType). UIExportResult gets the cache key and the progress only at callPage time. Import pages extend BaseUI and receive currentProgressInformation through callPage or printBody. On the export waiting page I have to cast it to ProgressInformation. The waiting pages also end with execute(), which mixes rendering with starting the upload, import or export. So the information a page needs is spread across constructors and method calls, and that differs from page to page.

My plan is to give every page a context state object, one for import and one for export, built from the request. Rendering then takes only the request. For export I also need the page type and the cache key, and building that state repeats in at least six places. I will add a small private static helper that creates the export state and sets the page type and key. The alternative is to keep passing the key into callPage. That would keep the old spread of arguments, and the export result page is the main thing that needs the key. In the export-start method the key passed is null, because no key is in hand there.

Starting the work moves out of execute. The waiting pages get createProgressInformationForImport and createProgressInformationForExport. The file upload goes through FileUploadHelper.doUpload, which takes the import state and the page's import controller. For that I create the import state once in the upload branch and keep it in a local, so the helper and the page share the same object. WaitingImportProcessUI and UIExportWaitingPage move into a shared dataexchange.ui package, and BaseUI becomes ImportBaseUI. Both changes need matching updates to the imports in this servlet and to every subclass.

Some ordering has to stay exactly as it is. In the upload branch, callPage always runs, and the upload is skipped when an import or simulation entry with progress data is cached. In both result branches, initialize(currentProgressInformation) still runs before printBody while an import is tracked, and the cache entry is removed only on the full-page path. The waiting import branch refreshes only the body while a run is tracked; otherwise it renders the page and then creates the progress information. For file selection the old code passed null as the progress. Now the import type is set on the state instead, and both FileSelectionUI and FileSelectionMultiUI read it from there.

MappingColumnMultiUI, SimulationMultiUI and ResultMultiUI still take the request next to the state. Probably they read something from it at construction time, and I still need to check what. The remaining pages no longer do, but each constructor, callPage and printBody has to be adapted to read the session, progress and key from the state and the request rather than from their old arguments. I need to look at how each page used to reach the progress information. printBody(request) must resolve the same cache entry the servlet held, because the servlet no longer passes it in.

Tests should pin down these behaviours. The upload must not start when an import or simulation progress is cached, and must start otherwise. The export waiting page must create progress information only when none exists. The export result page must see the key and page type the servlet had. The type-mismatch case must still leave only a warning, for both import and export. The file selection page must receive the requested import type.